The method in ReaderViewModel4 that publishes the page stack state to currentPageFlow and pageOffsetsFlow uses generic local names such as arrayList, arrayList2, layoutPosition and readerPageEntry2. These names hide what each collection holds, so the filtering of kind-0 entries, the three-newest window and the minus-one shift are hard to follow. The locals should get descriptive names, and the method should behave exactly as it does now.

The method first sets currentPageFlow to the top of pageStack, or to null when the stack is empty. It then gathers every entry whose kind is 0 into one list and takes subList(max(0, size - 3), size) of it. Because the stack iterates from bottom to top, that sublist holds the newest three matches. Last, it maps each of those entries to page - 1.0 and publishes the result to pageOffsetsFlow. The logic is correct. The trouble is that arrayList, layoutPosition and arrayList2 say nothing about their contents, and layoutPosition even points the reader toward a layout concept that has nothing to do with this code.

I will rename the locals to kindZeroEntries, latestEntries, pageValues and entry and leave every expression as it is. That covers the filter on kind == 0, the bound of 3, the capacity hint from IterableUtils.collectionSizeOrDefault with default 10, and the subtraction of 1.0. I will not turn the loops into streams or helpers, because that would change the structure and could change behaviour at the edges, such as when fewer than three entries match or when the stack is empty. The existing comments still hold and stay. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that a stack with five kind-0 entries publishes the last three pages, each shifted down by one, that entries of other kinds are skipped, and that an empty stack publishes a null current page and an empty list.